Route paths for screens such as the web page, e-paper, login and political screens are written as raw strings, both in each activity's route declaration and at every navigation call. A typo or a renamed path silently breaks navigation. Every path should be defined once in a shared place, so declarations and callers cannot drift apart.

Right now WebViewActivity declares its ARouter route as the literal "/ui/common/web". Callers that open it probably repeat that same string. The other activities do the same with their own paths, for example "/ui/account/pwLogin", and navigation calls such as build("/ui/account/codeLogin") repeat those literals too. Nothing ties a declaration to its callers. A mismatch only shows up at runtime, when the navigation goes nowhere.

I want one config object, ARouterPath, that holds every path as a compile-time constant. @Route's path argument must be a constant expression, so each entry has to be a const val and not a computed value. Here I only need to import ARouterPath and point the annotation at ARouterPath.web. The string value must stay exactly "/ui/common/web", so the generated route table is unchanged. The same swap goes into every other activity and into each ARouter build call. Any remaining callers that still use the raw literal need a look. A check worth pinning down is that each constant equals its old literal and that navigating to the web page still opens this activity.